Decoding the class's embedded message strings runs the character loop once even when a string is empty, which indexes past the end of an empty array and throws during class setup. Empty strings should decode to empty strings, and non-empty ones should decode as before.

In ESYASifreliVeri the decode block turns tmpString into tmpCharArray and XORs each character with a key picked by k % 5. It then interns the result into tmpStringArray according to state. The loop is a do-while, so the body runs before k < tmpCharArray.length is ever checked. For an empty string, the first pass reads and writes tmpCharArray[0] on a zero-length array, and that throws. CRLNameChecker builds its array from a literal empty string, so this case can really happen there.

I could put a length check in front of the do-while. Turning it into a plain while loop with the same condition is simpler, though, and it leaves the key cycle and the loop body as they are. For non-empty input the results come out the same. The same loop appears in ESYASimAnahtari, CRLDateChecker, CRLExtensionChecker and CRLNameChecker, so I'm converting all of them together. Other classes probably have the same pattern and still need a look. A test should check two things: an empty input decodes to "" without an exception, and a non-empty input decodes exactly as the old loop did.